The main-menu classes, HeartIcon among them, call libGDX through short single-letter names such as e, a(...) and b(...). Readers cannot tell what the code does from those names. The menu code should use libGDX's real, readable API names so it can be read and maintained, without changing behaviour.

HeartIcon takes its parent as type e from com.badlogic.gdx.f.a. It positions itself with a(x, y, 1) at halfWidth - 225 and halfHeight - 135. It then attaches itself with parent.b(this). Judging by the sibling menu classes, e is the scene2d Group, the three-argument a is setPosition with an alignment, and b is addActor. I want HeartIcon to use those names directly: import com.badlogic.gdx.scenes.scene2d.Group, take a Group parent, call setPosition with the same coordinates and the same alignment value 1, and call parent.addActor(this). The coordinates and alignment stay exactly as they are, and so does the comment about mirroring SoundButton.

This cannot be done for HeartIcon alone. It only compiles if the whole menu package and ScaledImage resolve against the real libGDX types. So SoundButton, ShopButton, RatingButton, PlayButton, TitleImage and the labels move together, and whoever constructs these classes probably needs a look too. A test should confirm that the heart lands at the same centred position and is added to the given Group.